The custom list management screen hands class instances such as NotEditingItem, NotEditingItemWithContext and ListItemContent straight to LazyColumn's item and items as their content. A class can't stand as a composable function value, so these rows need to be composed through a lambda for the list to build.

Right now CustomListManagementList hands objects built by NotEditingItem(viewModel), NotEditingItemWithContext(viewModel, context) and ListItemContent(viewModel, headerNumber) straight to the content and itemContent parameters of item and items. Those slots expect composable lambdas. These look like classes with a composable invoke, and such an object can't serve as the composable function value. The fix is to wrap each one in a trailing lambda and call the object inside it. For item that means passing the LazyItemScope receiver, and for items it means passing the receiver and the index. The guard on viewModel.showDeleteButton stays as it is. So do the editableListItems.size count and the headerNumber, which each row uses to map its LazyColumn position back to its index in the list.

The same pattern comes up across related screens, including quiz answers, group management, influencer management and the Who Are You email section, so I'm applying the same wrapping everywhere. A test should check that the delete row appears only when showDeleteButton is true, and that each editable row receives the correct index.